The element finder tool no longer builds against the current graph and canvas library. The provider interface it implements has a new name, and several members it calls were renamed: element-type set intersection, the hit-test tolerance on the tool context, the graph's edge collection, point proximity testing, and the canvas context accessor. The context interface the tool implements also now declares one more member. I want the finder updated to the current names so it compiles again, without changing which items it finds at a point. Hit-testing for nodes, ports, edges, bends and labels depends on it.

Today `ElementFinder` holds a `CandidateProvider<EditableItem>`, creates it lazily in `getProvider` unless `setProvider` ran first, and its default `CandidateSource` either hands off to a provider looked up from the `ToolContext` or collects candidates itself. All of the type tests go through `step.intersect(...)` compared against a single `GraphElementType`. Edge and bend collection read `lookup.getTolerance()`, iterate `graph.getEdgeSet()`, and check bend tag points with `p.testIsNear(...)`. The inner context wrapper reaches the canvas through `getCanvasContext()` to get lookups, the scale and the tolerance.

Every one of those names is out of date in the library. The provider interface is now `LocationProvider`. Set intersection is `and`, and the other classes moving with it use the same name. Tolerance is `getHitTestRadius`. The edge collection is `getEdges`. Proximity is `isNear`. The canvas hands out `getInputModeContext()`. The context interface that the wrapper implements also declares `getZoom`, so without an override the class won't compile. Nothing here points to a change in behaviour. This is the library moving, and the file has to follow.

I'll do a straight rename, not an adapter or a shim that keeps the old names alive. The old interface is gone, so a wrapper would only add indirection for no benefit. The context lookup for the provider must change too: `lookup.lookup(LocationProvider.class)`. If it kept asking for the old class, a provider registered under the new type would never be found, and the built-in collection would quietly take over. That would change results without any compile error, so it is the one rename I must not miss. For `getZoom`, I'll delegate to `this.lookup.getZoom()`, the same way the other members delegate. I'm assuming `and` has the same meaning `intersect` had, since `HandlerRegistry` moves its container matching from `applyTo` to `and`. I still need to check that in the library docs.

Edge cases stay as they are. Without a canvas, the scale falls back to 1.0 and the hit-test radius to 3.0, exactly as the tolerance did. `getZoom` does not check for a missing canvas, because it reads straight from the wrapped lookup and not from the canvas. I should confirm that call is fine when no canvas is present. The ordering rules are unchanged: a port under the point beats its node when the step has both PORT and NODE. A label's kind comes from its target's type. Edges are collected only when a selection root exists. Ports and label types are added only when the step contains the whole type.

Other places probably need the same sweep, since `HandlerRegistry` is already being moved to `and`, `Point.subtract` and the renamed handle accessors. I'll search the project for anything else that implements or looks up the old provider interface, or calls `getTolerance` and `getCanvasContext`. Subclasses that override `createProvider` will need their return type changed as well.

A test should pin down that results are identical across the rename. A step of ALL matches everything. A step with PORT and NODE returns the port when one lies under the point, and the node otherwise. A bend counts when its tag point is within the hit-test radius of the cursor. With no canvas the radius is 3.0 and the scale 1.0. A `LocationProvider` registered in the context completely replaces the built-in collection. Finally, `getZoom` on the wrapper should return the wrapped lookup's value.